The rate-us button in SharingActivity opens a market:// link to the app's store page. On a device with no app store installed, tapping it crashes the app. The app should stay open and tell the user the store could not be found.

In the rate handler, SharingActivity builds an ACTION_VIEW intent for "market://details?id=com.elnorix.allphotoframes" and passes it straight to startActivity. If no activity can resolve the market scheme, as on emulators or devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The same pattern is probably in ResultActivity and Edit_Activity too, and I want them all to behave alike.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a long Toast saying "Store Activity Not Found". That needs an import of android.content.ActivityNotFoundException. I considered resolving the intent first with resolveActivity, but on newer Android versions package-visibility rules can make that lookup report nothing even when a store is installed. Catching the exception avoids that problem and matches the fix in the other activities. A test should fire the rate action with no handler for market:// present. It should check that the activity does not crash and that the toast appears.